The dependency-injection module that registers the core bindings is very hard to read or maintain. It refers to the Kotlin runtime and Koin types only through short, unclear names. Its entry point is called `v`, its parameter is typed `sg.a_2`, and definitions are built with long positional argument lists ending in numeric masks. Nobody can tell which Koin calls it makes. Please express the core bindings through the real Kotlin and Koin public API while keeping the same five bindings and their kinds, options, qualifier and view-model marking. The sibling modules and factories need the same treatment.

Today `CoreModuleBlock` is a function-like object whose `v` method casts its argument to `sg.a_2`, calls `configure`, and returns `u_2.a`. `configure` null-checks the module with `j_2.g`. It then builds five `pg.a_2` definitions, each against the module's root scope from `b()`, and registers each through `c_2.g(rootScope, beanDefinition, false, 2, null)`. Four are `e_2.Single`: ContextMenuViewModel, FlagState, ContentObserver and MediaCopyManager. One, DetailViewModel, is `e_2.Factory`, and `jg.a_2.a` is called on it afterwards. From the shape, these are Koin's `BeanDefinition`, `Kind`, `Module.getRootScope`, `makeOptions` and the stdlib `Intrinsics`, `Reflection`, `Unit` and `CollectionsKt.emptyList`. None of that can be read from the code itself.

The names are the whole problem. The trailing `null, null, 384, null` on every constructor and the `false, 2, null` on every add call are default-argument masks. They hide which parameters are actually supplied. The DetailViewModel options go through a static `sg.a_2.e($this$module, false, false, 2, null)` instead of the instance call the other four use. A reader cannot tell whether that means something different. I want the class to be an ordinary `Lambda` implementing `Function1` with an `invoke` method. `configure` should take a `Module`, and each definition should be spelled `new BeanDefinition<T>(...)` with a `Kind`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.emptyList()` as the secondary types, `makeOptions(...)` and an explicit `new Properties()`. Each should be registered with `ModuleKt.addDefinition($this$module.getDefinitions(), ...)`. The view-model marking becomes `ModuleExtKt.setIsViewModel` from the androidx viewmodel DSL.

I could keep the existing calls and just rename local variables, or add comments mapping each short name. Either way the code would stay tied to names that mean nothing to anyone who knows Koin. Writing against the public API directly makes each binding self-describing. It also lets the compiler check the argument types instead of a positional mask.

The behaviour I must keep is subtle in places. FlagState is the only binding built with `makeOptions(false, true)`, and the others use `(false, false)`, so that second flag must not be normalised away. ContentObserver is the only binding with a qualifier, `AppModules.getContentObserverQualifier()`, now typed as `TypeQualifier`. A lookup without that qualifier must still miss it. For DetailViewModel I am replacing the defaulted static options call with `makeOptions(false, false)`. I believe the mask meant both defaults, but that deserves a check against Koin's signature. DetailViewModel must stay `Kind.Factory` and must still receive the view-model flag after registration. The unused `definitions` local goes from `d_2.a` to `Definitions.INSTANCE` and is harmless. Registration order stays the same.

This cannot change alone. The factories passed in as `definition` (`ContextBoundFactory`, `FlagStateFactory`, `ContentObserverFactory`, `ServiceFactory`, `ViewModelFactory`) must become `Function2<Scope, DefinitionParameters, T>` with `invoke`, or the `BeanDefinition` constructor will not accept them. `ViewModelFactory` moves that way, reading its media with `$dstr.get(0)`. `DatabaseModuleBlock` and `BillingModuleBlock` follow the same pattern, and the billing view model is also a Factory. The other factories and wherever these blocks are handed to `module { }` probably need the same rename, and I still need to look through them.

A test should load this module into a Koin context and pin down the following. There are exactly five definitions. ContextMenuViewModel, FlagState, ContentObserver and MediaCopyManager are Single, and DetailViewModel is Factory and flagged as a view model. Only ContentObserver carries the qualifier. FlagState's options differ from the rest in the second flag. Resolving DetailViewModel twice with a PlayedMedia parameter should give two distinct instances.